Variables holding the game client singleton are still called `minecraft`, which no longer matches the `GameClient` type they hold. Rename them across the codebase so names follow the types, starting with the protected field in `TextFile`. The goal is readability and consistency with the rest of the code, with no change in behaviour.

`TextFile` keeps a protected field `minecraft` set from `GameClient.getInstance()`. Its constructor uses that field to read `gameDir` and build the client's storage directory. The name is a leftover. Other classes have the same mismatch: `TeamHighlightModule`, `AchievementToast`, `SpectatorOverlay` and the resource-pack downloader, plus `GameServer` locals named `minecraftserver`. I'm renaming the field to `gameClient`, which matches the type and the camel-case naming used elsewhere. I'm not adding a getter, because that would be a wider change than a rename needs.

Because the field is protected, subclasses of `TextFile` may read `this.minecraft`. I still need to check the whole project for those uses and update them in the same pass, or the build breaks. The directory path and file name logic stay exactly as they are. There's no new behaviour to test, so a clean compile is the main check, along with confirming the directory still lands under `gameDir`.